The monitoring screens import the shared `app.extensions` helpers under per-file aliases. The multi-subject tile uses `avatarAttr`, `batteryIcon` and `connectivityIcon`, while the subject detail screen uses different ones such as `toAvatarAttr`, `toBatteryIcon`, `getLocalState` and `combineLiveData`. The same helper therefore goes by several names, which makes code harder to search and compare. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In the multi-subject observer, three extensions from `app.extensions` are imported under aliases: `attrResFor` as `avatarAttr`, `batteryIconRes` as `batteryIcon`, and `connectivityIconRes` as `connectivityIcon`. The tile setup calls `subject.avatarType.avatarAttr()` for the avatar drawable. The battery and connectivity observers call `batteryIcon()` and `connectivityIcon()` to choose icon resources. The subject detail observer aliases the same functions differently (`toAvatarAttr`, `toBatteryIcon`, `toConnectivityIcon`), and also aliases `combineLatest`, `getOrCreateLocalMasterState`, `getOrCreateSlaveState`, `resolveAttrResId`, `playAnimation` and `hideAnimation`. Nothing is broken, but grepping for `batteryIconRes` misses every real use, and a reader has to keep a separate mapping for each file.

My plan is to drop the `as` clauses and call each helper by its declared name. I would not settle on one shared alias, because that still hides the real name. One thing needs care. In this file the alias `connectivityIcon` matches the binding view `binding.connectivityIcon`; that is a property access on `binding`, so it is not the same thing. With the alias gone, `connectivityIconRes()` has no name clash there at all. Any other file that aliases these helpers, and any local names the real names might now collide with, still need a look. Since this is a rename, the compiler catches missed call sites. The existing tests should pass unchanged, and the avatar, battery and connectivity icons should look exactly as they do today.